The same null-check, close and catch-IOException block is pasted into finally clauses all over the app. One activity even keeps its own private helper for it. Stream cleanup should live in one shared place in the utility package. That way every file closes streams the same way, and there is less boilerplate to maintain.

In IconImageRef, the finally block after writing through fout checks fout for null, calls close(), and prints the stack trace if close throws an IOException. The same block is repeated in many activities, around screenshot and camera captures and around the smartplug schedule file read. ActivitySetupSelectIcon instead has a private static closeQuietly(Closeable) that does the same thing. I'll promote that helper to a public static method on FileUtils, since FileUtils already holds the file-related helpers. It takes a Closeable, so one method covers both input and output streams. Then I'll drop the private copy and its Closeable import.

Behaviour has to stay exactly the same. A null stream is a no-op, an IOException from close is printed and swallowed, and nothing else is caught. The method returns blnRes unchanged. Each caller needs the FileUtils import. A unit test should pin down three cases: a null argument does nothing, a Closeable gets closed, and a close that throws IOException does not propagate.